The home landing state collector is hard to read and to maintain. It implements an interface and takes a continuation whose names are unclear. It writes the view model's state through an unclear field and method, and builds the new state through a static copy call that takes a bit mask of default arguments. You cannot tell from that call which fields are kept. The failure path passes null for content even though content is kept, which invites a wrong fix.

I want the collector written against the standard coroutines collector and state-flow APIs, with each kept field stated explicitly. Behaviour must stay the same for both kinds.

Today `StateCollector.emit` switches on `kind`, but both branches run identical code. Each branch unwraps the incoming result by reading field `a` off `hd.n_2`, then asks `hd.n_2.a` for a Throwable. When there is no error, the value is a `HomeLandingContent`, and the code loops on `state.k(...)` against `screenViewModel.state` until the update sticks. Each new value comes from `HomeLandingUiState.copy(value, flags..., content, null, 0L, false, mask)`. The mask is 56 on success and 60 on failure. Both branches end by returning `app.runtime2.A_2.a`.

The trouble is readability, not behaviour. The mask is the only thing saying which arguments are real and which should fall back to the current value. By the existing comment, 56 keeps the last three fields, and 60 additionally keeps content. So on failure, the `null` content argument is ignored and the old content survives. Anyone reading that call without decoding the bits would assume failure wipes the content. The types `Kd.j_2`, `Kd.g0_2` and `ld.c_2`, and the one-letter method `k`, say nothing about what they are. From how they are used, they are probably a flow collector, a mutable state flow with compare-and-set, and a continuation.

My plan is to have the class implement `kotlinx.coroutines.flow.FlowCollector` and take a `kotlin.coroutines.Continuation`. I will type the state as `flow.StateFlowImpl` and call `compareAndSet` in the same retry loop. I will call the instance `copy` on the current value with every argument spelled out. That means passing the current `getUserAvatarUrl()`, `getScrollToTopTrigger()` and `getShouldShowGrillPadding()`, plus `getContent()` on the failure path. The other option is to keep the static masked copy and only rename the types. I am rejecting it because the hidden-defaults mask is exactly the confusing part. Explicit arguments make the kept fields obvious and remove the misleading null. I will keep the compare-and-set loop rather than a plain set, because another writer may update the state between the read and the write. The loop re-reads on every retry, so each attempt still copies from the freshly read value.

For unwrapping, I will use a static `hd.n_2.unbox(obj)` in place of the direct field read. I still need to confirm it exists on `hd.n_2` and returns the same inner value. The view model also has to expose its state through an accessor, `getState_()`, that returns a `StateFlowImpl`. I need to check `ScreenViewModel` provides that and that the field type matches. `HomeLandingUiState` needs an instance `copy` taking six arguments in this order, plus the four getters. The `kind` switch and the `A_2.a` return value stay as they are.

I need to get the edge cases exactly right. On success, both flags become false and content becomes the new value, while avatar, scroll trigger and padding are carried over. On failure, the first flag is false and the second is true, and content plus the other three fields are carried over. I have to make sure I do not accidentally pass null content on failure, since the copy will no longer substitute defaults. The two kinds must stay identical. The unchecked cast to `HomeLandingUiState` on each read is unchanged in spirit.

Tests should emit a success result and check the new content, both flags false, and the avatar URL, scroll trigger and padding unchanged from a seeded state. They should then emit a failure and check that the second flag is true and that the previous content is still present, not null. They should run both kinds and assert the same outcome. It would also help to have a case where the state changes between read and write, to confirm the loop retries and keeps the concurrent update's kept fields.